Two problems on the lottery order confirmation screen. After a successful submission where no evaluation dialog appears, the screen stays open, and the user is never returned with a result. Also, the address picker singleton keeps holding this screen's callback after the screen is destroyed. The page should close with a result, and the callback reference should be released.

When the SubmitHandler gets the success message, it builds and shows the evaluateDialog under a condition, and nothing happens when that condition fails. The order has gone through, but the user stays on a confirmation page that has nothing left to do. I'll add an else branch that calls activity.finishWithResult(), so the no-dialog path ends the same way a finished flow should. I still need to check that the dialog's own dismissal path already finishes, so that the two paths behave the same.

The anonymous callback set up in onCreate, which calls showAddressDialog, is probably installed on the SceneAddressPicker singleton. That callback captures the activity, and the singleton outlives it. I'll keep a reference to the callback right after it is installed. In onDestroy I'll null the singleton's callback only if it is still ours. That way a newer instance of this screen that has already registered its own callback is not wiped out. Tests should cover two things. A success without the dialog finishes with a result. Destroying an older instance leaves a newer instance's callback in place.